On the notice recipient screen, ticking "all", then unticking the teachers box, then ticking "all" again should select every teacher and student again. Users should not end up with only some groups picked when they expect everyone. A regression test should pin this down.

Only a test changes here, so I am covering behaviour in NoticeWhoActivity rather than changing it. The case is the sequence where checkBoxAll is ticked, checkBoxTeacher is then cleared, and checkBoxAll is clicked again. The risk is in how checkBoxAll and the group boxes are kept in step. Clearing a group probably also clears or changes "all". If the second click on "all" toggles it off, or fails to re-tick the cleared group, the notice goes to fewer people than the user meant. I still need to look at the activity's listeners to see which way it goes today.

The test in PicksTest should pin down two things. After the third click, checkBoxTeacher and checkBoxStudent must both read as checked, so I cast them to CheckBox, which needs that import. Going through confirm and send must also give the full sorted recipient list: Li Ming's father, Mr Zhao, Ms Chen and Ms Wang. Checking the boxes alone would miss a case where they look ticked but the selection behind them is stale. Checking the list alone would miss a wrong UI state. I reuse the existing newNotice, Ui.click, confirm and send helpers so the test matches its neighbours.